The file browser still refers to the old display holder and the old stream-reading helper after the project-wide renaming. In the other classes those references have moved to App.display and AppUtils.readAll. Update FileBrowser2 to match so the project builds and the browser keeps showing, restoring and reading files exactly as it does now.

Today browseAndSave saves the current screen from Papaya.display, puts itself on screen, and restores the saved screen when the outer loop exits. When the user picks a file, it reads the stream with Codec.readAll. The rest of the code base is moving to App for the shared display and exit handling, and to AppUtils.readAll for reading a stream fully. FileBrowser already uses those, and ProxyConnection's comment now points to App.exit. If FileBrowser2 keeps the old names, it probably stops compiling, or it depends on holders that are going away.

The fix is a straight rename at the four call sites: getCurrent, the two setCurrent calls, and the readAll call. Nothing else in the logic changes. I still need to check that AppUtils.readAll behaves like Codec.readAll, so a read failure still leaves ok false, and that App.display is set before a browse starts. The check that matters is a build, plus a browse that restores the previous screen and loads a file's bytes and extension as before.